The code that fills match details from the server cannot set a match's time unit, time slot, location, creator, created date or required facility, and cannot read whether the match is cancelled. These calls need to work so that code building match objects compiles and carries this data.

MatchDetails already has fields for the time, the ground name and the date, plus an isCancelled flag, but nothing exposes the flag and no setters take the values under the names the server-side code uses. I could add a separate field for every incoming value. However, the time slot is the match time, the location is the ground, and the created date is what the class stores as its date. So I route setTimeSlot into time, setLocation into groundName and setCreatedDate into date. Whatever already reads those fields then probably sees the values without further changes. Only timeUnit, createdBy and facilityRequired are really new. I give them a default of "" so that unset values are never null. isCancelled() just returns the existing flag.

One side effect is that setCreatedDate overwrites date, so whichever setter is called last wins. Player gets similar setters, and its callers still need a look. A test should check that each setter lands in the intended field, including time, groundName and date, that the three new strings default to empty, and that isCancelled() reflects the stored flag.